The location search mappings, and several other Kotlin-facing helpers, call utility classes with short, meaningless names such as bj1, y10 and xc2. Someone reading toAnalyticsOrigin or prependDistinct cannot tell from the code which call is a null check on the receiver, which builds a list, and what is thrown when an input type has no matching branch. These references should carry descriptive names that state their purpose. This should happen consistently in every file that uses the same helpers, and the behaviour of the mappings must not change.

Today each public mapping in this class starts with bj1.f on its receiver and arguments, passing labels such as "<this>" and "element". prependDistinct builds its combined sequence with y10.H0(y10.d(element), list), so the new element comes first and the existing entries follow. The ids are then de-duplicated with a HashSet while the list is walked. In toAnalyticsOrigin, the switch over LocationSearchInput.Type maps each case to a PlaceType, and the default branch throws a new xc2. None of these names says what it does. That is the whole problem: the logic is fine, but it is hard to read and hard to review.

I want to point these references at names that describe them. The null-check helper becomes Intrinsics and the collection helper becomes CollectionsKt, both kept in the same package. The default branch throws kotlin.NoWhenBranchMatchedException, which is what an exhausted when is expected to throw. I keep the member names (f, H0, d) and the exact string arguments, so the checks and their messages stay the same. I could swap in java.util.Objects.requireNonNull or plain ArrayList building instead. I don't, because that would change which exception and which message callers see. Anything that catches the old xc2 type by name still needs a look.

The same helpers appear in RouteDetailsKt and BuyState, along with ul2 for pairs, and those need the same renaming so the project stays consistent. Other users probably exist and need a search. The new Kotlin wrappers that screens call delegate to this class, so their behaviour should not move. Tests should pin down these behaviours. prependDistinct turns [A1, B2] plus A3 into [A3, B2]. A blank display name makes locationToAutoComplete return null. Each input type maps to its PlaceType, including FAVOURITE. A null receiver still fails the null check.